Several activities dispatch task results in onMessage by switching on bare integer literals such as 1002 and 10002. Nothing ties those numbers to the tasks that send them, so a renumbered or duplicated code silently breaks result handling. Handlers should name which task each result comes from.

In this activity, onMessage switches on msg.what. Case 1002 shows the author's other books via ReaderUtils.getListData and showBooks. Case 10002 casts obj to AuthorInfoBean and fills the avatar and background. Both only act when obj is non-null, so a null result leaves the list and page unchanged and the next load-more asks for the same page again. The literals match the codes the tasks post, but only by convention. The same 1002 also appears in SearchResultActivity and BookReadFinishActivity, and BookReadFinishActivity also uses 100002, 10063 and 100630.

I'll have each task own a public constant for its what code: SearchBookTask.MSG_SEARCH_RESULT, AuthorInfoTask.MSG_AUTHOR_INFO, and likewise for the guess-like and score tasks. The tasks should post those same constants, and every receiver should switch on them. A shared registry class is another option, but keeping each code on its task keeps the producer and consumer visibly linked. The constants must keep today's values, or the null-obj and paging behaviour changes. A test should confirm each task posts the constant its handlers match on, and it is probably worth checking whether other activities still use these literals.